Torrents that are actively running but below 1000 progress are shown with the stopped icon whenever they are neither queued nor checking. A started torrent should show its real state, not "stopped", so users aren't misled into thinking a running download is idle.

The status-icon logic in Torrent picks a drawable earlier and then, as a final override, marks the torrent as DRAWABLE_STATUS.STOPPED. It does this when the status bitfield has neither the QUEUED nor the CHECKING mask set and progress is below 1000. That test ignores the STARTED bit. So a torrent that is started, but not queued or checking, also meets the condition, and its correct icon is replaced with STOPPED. Being "not queued" is being treated as if it meant "not running."

The minimal fix is to also require that the STARTED mask is absent before overriding. This keeps the existing structure and the progress < 1000 guard, so finished torrents are handled as before. I also update the comment so it lists all three states. Tests should check three cases: a STARTED-only torrent below 1000 keeps its earlier icon; a torrent with none of the three bits and progress below 1000 shows STOPPED; and a torrent at 1000 is never forced to STOPPED.